The sticker download request class does not build. It calls single-letter methods on Futures that Guava does not provide, and imports helper types (CurrentUserHolder, ListCopies, ListTransforms, Comparisons) whose packages do not resolve. It also reads user-level and required-level fields under names the response and metadata types probably no longer use. I want the class to compile against Guava and the current model types without any change in behaviour. The store ordering, the avatar URL fallback, the missing-sticker failure and the empty-StickerInfo fallback must all work exactly as they do now.

Right now the request class builds every result by chaining futures. getStoreListModels waits for the user stats, then for refreshAndCache, and sorts each sticker pack into one of five lists: deleted, allowed, locked, unlocked and completed. getAvatarUrl returns a file URI when the avatar is on disk and otherwise falls back to the sticker's URL. getStickerInfo and getStickerPackInfo resolve a single sticker or pack from the cached content. The logic is fine. What fails is the vocabulary: Futures.j, k, g, f and c are not Guava methods, and CurrentUserHolder, ListCopies, ListTransforms and Comparisons are imported from packages that do not resolve. It is unclear what those names were meant to be. From how each one is used, though, the intent is easy to read.

That usage gives a direct mapping. j takes a function that returns a future, so it is transformAsync. k maps a plain value, so it is transform. g and f wrap a value or an exception, so they are immediateFuture and immediateFailedFuture. c takes a list of futures and becomes allAsList. CurrentUserHolder has fromNullable, isPresent and get, so it is Guava's Optional. The StickerUtils test already treats getStickerFilePath as returning an Optional, since it calls get() and isPresent on the result. ListCopies.copyOf becomes ImmutableList.copyOf, and ListTransforms.transform becomes Lists.transform. getSortKey on StoreListModel returns an int, so Comparisons.compare becomes Ints.compare.

Current Guava requires an explicit executor on transform and transformAsync. The related cached-request base code already passes MoreExecutors.directExecutor() everywhere, so I will do the same. Every callback here is a short in-memory step: filtering, sorting, wrapping. None of them needs its own thread. I could write my own small wrapper helpers to keep the call sites short, but that would only bring back another layer of names that mean nothing to a reader. Calling Guava directly is clearer.

Two accessors need renaming. userStats.getLevel() probably has to become getUserLevel() on the stats response. The pack's getMetadata().getRequiredLevel() becomes getInvitesRequired(), which is the field that getSortKey on StoreListModel already reads. The strict comparison stays as it is: a pack goes to allowedList only when its requirement is below the user's level, and otherwise to unlockedList. The comment's example must still hold, where requirement 5 with user level 5 goes to unlockedList.

I also need to keep some edge behaviour intact. When a sticker id is missing, getStickerInfo must still return a failed future, not null. An unknown pack name in getStickerPackInfo must still resolve to an empty StickerInfo. Downloaded packs go to the completed list whatever their lock state. Only allowedList and unlockedList are sorted; the other lists keep the order of the content data. Lists.transform returns a lazy view, which is the same shape the old transform appears to have had. That means StickerPackListModel is rebuilt on each read, which is acceptable for this list. getStickerListModels now yields StickerListModel from stickerlist, so callers of that method probably need their imports checked.

For tests, I want a store-ordering test that covers all five buckets. It should include a requirement equal to the user's level and confirm that pack lands in unlockedList. It should also check that the allowed and unlocked lists come out in ascending getSortKey order. Beyond that, I need tests for getAvatarUrl's file:// path versus its URL fallback, for the failed future on a missing sticker, and for the empty StickerInfo returned for an unknown pack.